The loading screen in LoadingActivity is hard to read because its local variables have throwaway names: a directory called `f`, several different JSON responses all called `str`, chat records called `c`, a fetched list called `templist`, and a duration called `end`. When reading the account-profile, chat-record and chat-list loading code, it is not clear which payload or object each name refers to. Rename these locals so each one says what it holds, without changing any behaviour, logging output, stored preferences or database writes. This makes future fixes to the loading flow easier and less error-prone.

LoadingActivity does several background loads in a row. It makes sure the directory that holds afinal.db exists and opens that database. It fetches the patient profile and stores the raw response under "profilestring" plus the account number. It fetches chat records, parses them and imports text messages in reverse order as EMMessage objects. It fetches the chat list and bulk-inserts ChatVO rows inside a transaction, then logs how long that took. Every fetch reads one line from a BufferedReader into a local called `str`. The loops use `c` for the element, whether that element is a ChatRecord or a ChatVO. The duration is called `end` even though it is a difference and not an end time.

None of this is a bug. It is a readability problem. In the message-import loop, `c` is dereferenced more than a dozen times inside a long chain of setTo, setFrom, setMsgTime and ext handling, and a single letter gives no hint of the type. Three separate methods each have a `str` holding a different JSON document, so anyone searching or comparing them has to work out context every time. `end` misleads people who read the timing log.

My plan is pure local renames, each scoped to its own block. The directory becomes `databaseDir`. The profile response becomes `profileJson`, the chat-record response `chatsJson`, and the chat-list response `chatListJson`. `templist` becomes `records`. The ChatRecord loop variable becomes `record` and the ChatVO loop variable becomes `chatVO`. `end` becomes `elapsed`, and it stays a Long so nothing else changes. I considered a larger cleanup: pulling out the repeated HTTP-read code, closing readers, or fixing the comparison that checks a string for emptiness with `equals("")`. I am keeping those separate on purpose. A rename-only change is easy to review line by line, and it has no risk of changing runtime behaviour. Mixing refactors into it would hide any real behaviour change.

There are a few edge cases to check. The new names must not shadow or collide with fields or other locals in the same scope. For example, `records` sits next to `list` and `chatRecordList`, and `record` is inside a loop where `msg`, `body` and `ext` already exist. I need to confirm the class has no field called `records`, `record` or `databaseDir` whose meaning would become ambiguous. Anonymous inner classes or Runnables that capture these locals would need them to be effectively final. Their capture behaviour does not change, because only the names change. Log tags and message strings, including the Chinese tags, must stay exactly the same. The SharedPreferences key "profilestring" + mAccountNo must also stay the same, so that stored data stays compatible.

Nothing outside this file refers to local variables, so no other file needs to change. I still need to search the rest of the method bodies I am not touching for any leftover use of `str`, `c`, `f`, `templist` or `end` within the same scopes. If one is missed, the code will not compile, so a missed spot shows up as a build error rather than a silent fault.

For verification, behaviour should be identical. A test that feeds fixed JSON responses into the three loaders should show the same outcomes: the profile string lands in the same preferences key, text ChatRecords are imported in the same reverse order with the same to, from, time and prescription attributes, and the ChatVO rows written to afinal.db match what the code wrote before. A clean build plus a manual run through the loading screen, checking the same log lines appear, would back that up.